Some private helpers in IapFactoryImpl that notify purchase listeners use vague parameter names: `it` for the listener, and `integer` for what is really a billing response code. This makes the purchase and restore notification paths harder to read and maintain. Please give these parameters descriptive names without changing any behaviour.

Three private helpers in IapFactoryImpl take the listener as a parameter named `it`: notifyRestoreListener, notifyProductRestored and notifyPurchaseFailure. Inside a regular function body that reads like an implicit lambda parameter, so a reader has to look twice to see it is a named argument. notifyPurchaseFailure also takes an `Int?` called `integer`, which says only its type. Judging by how it is passed to onPurchaseFailed, it carries the billing response code. I'll rename the listener parameter to `listener` in all three, and `integer` to `billingResponseCode`.

These are private functions, so only call sites inside this class can be affected. They probably pass arguments by position, but I still need to check that none use named arguments with the old names, because those would stop compiling. Nothing else changes: each helper still forwards the same values to onProductRestored or onPurchaseFailed. notifyRestoreListener and notifyProductRestored look like duplicates, but merging them is outside a rename. No new test is needed beyond the existing suite still passing.